The vote detail activity has methods whose names say the opposite of what they do. The public initViews() does not set up views. It only returns the server's isCheck flag. initListeners() registers nothing and only reports the isShow flag. The real view setup lives in a private method with a numbered suffix. The adapter and the subject holder call these accessors, and anyone reading those calls is misled. Their doc comments even have to warn "despite its name". I want names that match the behaviour, with no change to what the screen does.

In the activity, onCreate parses the doctor and vote JSON and then calls the private initViews2(). That method sets the content view, binds the fields and, per the comment, triggers loadDetail so the request starts only after the views exist. The public initViews() returns detailInfo.getData().getIsCheck(). The back button and the other exit path compare it against "-1" to choose the checkVote extra, "0" for not voted and "1" otherwise. The public initListeners() simply returns the isShow field. Outside the activity, VoteSubjectHolder.refreshView reads initViews() into voteState, and VoteItemAdapter shows a row's vote button only when voteState is -1 and initListeners() is false.

The fix is purely a rename. The setup method takes the free name initViews, the isCheck accessor becomes getIsCheck, and the isShow accessor becomes isShow. I'll rename rather than add new accessors and keep the old names as aliases, because the aliases would keep the confusing API alive. There are only two outside callers, so updating them is cheap. The order of the renames matters. initViews has to be freed from the getter before the private setup method can take it, because it would clash with the public int-returning initViews(). The onCreate call and its comment move to the new name. The "despite its name" remarks in the doc comments become plain descriptions, and the adapter comment now names isShow().

Behaviour should not change at all. The -1 comparisons, the result extras and the button visibility rule keep the same logic. A field named isShow and a method named isShow() can coexist in Java, so that is fine. I still need to search the rest of the project for any other callers of the old names, including reflection and XML. A regression check should confirm that leaving with isCheck -1 sends checkVote "0" and any other value sends "1", and that vote buttons appear only when the state is -1 and isShow is false.